The lucky-number keyboard cell no longer builds against the current shared code. The string resources, the keyboard drawable helper, the cell layout's binding and the bet calculator it relies on have been moved or renamed. Other game views are being brought onto the same APIs. This cell has to follow them, or the lucky game module does not compile. Its behaviour must stay the same: the 28-number selection cap and its toast, the coin amount shown on a cell, the selected and unselected backgrounds with and without coin, the win-state background, and the alpha reset.

Right now the cell reads its toast text from `game.core.LuckyStringRes` and takes background resource ids from `KeyboardDrawables` in `game.lucky.core.ui`. It does every background and alpha change through `luckyNumberViewBinding.rootView`. It asks `BetCalculator` for `getNumCoin(numTag)` to show the coin, and for `getBetInfo().getLucky_num()` to enforce the cap. That cap check blocks a click when the list already holds 28 or more entries and the cell is not yet selected. Every one of those symbols has been replaced in the shared code. The other views in the game are already being switched to `game.core.R`, to `app.ui.helper.KeyboardDrawables`, and to renamed binding fields, so this file is just one of the callers left behind.

The fix is a straight migration of each call site to its new name. String ids come from `R.string`. The helper import moves to `app.ui.helper`. The binding's clickable container is now exposed as `container`, so every `rootView` reference on this binding switches to it. That covers the click listener, `resetAlpha`, both branches of `updateSelect`, `setNum` and `updateBackground`. The three drawable lookups map to `queryDisImg` for the no-coin branch, `queryImgFromNum` for the coin branch and the `setNum` default, and `queryWinImgFromNum` for the win state. I considered adding thin forwarding methods under the old names in the helper or calculator so this file could stay untouched. The other views are migrating directly, though, and keeping two names for the same lookup invites them to drift apart. So I rename at the call sites.

Two of the renames need care, because the new names do not obviously mean the same thing. `calcWin(numTag)` replaces `getNumCoin(numTag)` in `showCoin` and in the method that falls back to `updateSelect(false)`. The doc on `showCoin` says it shows the bet amount, so I need to check that `calcWin` returns the amount staked on that number and not a payout. If it returns a payout, the cell would silently show the wrong figure. Likewise `getRoundInfo()` replaces `getBetInfo()` in the cap check. The round info elsewhere carries the three drawn numbers in `getLucky_num()`. If this is that same object, the list would hold three entries during a roll, and the cap would effectively never trigger. I need to confirm that the calculator's round info holds the player's current selection before relying on it.

Everything else in the cell stays as it is. `setNum` still always uses the unselected coin background, whatever the selection or coin. `updateBackground` still resets alpha to 1.0 after setting the win background. The null checks on the binding and the container remain. The toast still goes through `GameSdk.getInstance().showToast`, and the early return on the cap is unchanged.

Beyond this file, the layout behind `LuckyNumberViewBinding` must have its root container id set so the generated field is `container`. The `game.core.R` class must actually contain `luck_un_select_more_num`. Any remaining callers of the old `KeyboardDrawables` package or the old calculator methods still need a look. Some other views used a differently packaged helper, so there may be more stragglers.

A test should pin down several things. A click on an unselected cell is refused with the `luck_un_select_more_num` toast when 28 numbers are already chosen. A selected cell can still be clicked at that count. The coin text equals the staked amount for the cell's number. Each state uses the expected helper lookup: no coin, coin, default from `setNum`, and win. After `resetAlpha` or `updateBackground`, the container's alpha is 1.0.